The pitch recognizer sometimes hangs or loses data. A stop, or a chunk fed while the worker is busy, can be missed, so the worker waits forever. A detector that is released and then initialised and started again no longer runs its models. With parallel models, the Rx job executor gives up almost at once and can report a run twice. The mel ring buffer loses everything when a write exactly fills its free room. Each of these should behave correctly and be covered by tests, because recording sessions are restarted and stopped all the time.

In workerLoop the worker takes chunkQueue's items. If they are empty, it enters the lock and calls lock.wait() with no further check. feed and setStopped notify on that lock, but a notify sent between the loop's earlier checks and the wait is lost. The test helper admits this: it waits until the worker sits in lock.wait() inside workerLoop before each feed, because "a wake-up sent while it is busy is lost". The fix is to re-check inside the synchronized block, waiting only when chunkQueue.getPendingSize() is zero and stopped is false. The check runs under the same monitor the notifiers use, so nothing can slip in between. I prefer this to a timed wait, which would only turn a hang into a delay.

The test has to reach exactly that window. The listener's onSeekRange blocks the worker mid-chunk. The test then takes the detector's lock through reflection, lets the worker continue, and waits until it is BLOCKED in workerLoop trying to enter the lock. While still holding the lock, it calls setStopped(true). A quit latch set with setQuitLatch must then fire within the timeout. To support this, the helper that polls the worker's state takes the wanted Thread.State, WAITING or BLOCKED, and keeps its check that the first non-Object frame is workerLoop.

release() calls jobExecutor.release() but keeps the reference. Inference after a later init and start probably reuses that released executor, so the models stop running. Setting jobExecutor to null lets the next inference create a fresh one, and the javadoc should say so. To test it, I make inferredWindows take a detector and a model count. I run the same SoundNoteDetector twice with two models and expect each window from from(3) to appear twice in both runs. This probably relies on the helper ending with a release.

RxJobExecutor has two problems. It applies timeout(500, TimeUnit.MICROSECONDS) to the merged jobs, so any real job times out, when MILLISECONDS was meant. Its onFailed also calls notifyDone, and execute reports again after dispatch, so a failure gives two callbacks. I keep onFailed to onError and let execute report once. Parallel jobs also add to results from their own threads while the callback may read it. So results becomes a CopyOnWriteArrayList, and recordMaxTime is made synchronized, because its get-then-set on accumulatedTime is not atomic. The test runs two 20 ms jobs on Schedulers.io(), then a pair in which one job throws, and expects the reports [2, 2]. A failing job counts its input as its output.

FloatRingBuffer treats equal positions as empty. write grows only when length is greater than the room left. A write that exactly fills the room wraps writePos onto readPos, and the buffer then reads as empty. The condition becomes length >= freeSize, and growth adds the shortfall plus one free slot. The test uses capacity 8: write six, read two, write four more. Reading eight must return 8 and give 3 through 10 in order.

Along the way I drop the old comment about lost wake-ups and reuse the shared inferredWindows helper for the existing silence tests.